Snackbar duration is passed to AppUtils.showSnackbar as a bare -1 at many call sites, including the Play Store redirect message in ItemClickListener. A reader cannot tell what -1 means. Each call should state plainly that it wants a short snackbar, with no change in behaviour.

In ItemClickListener, the branch that vibrates the device, opens the Play Store and logs NEW_APP_INSTALL calls AppUtils.showSnackbar with -1 as its first argument. The value -1 matches Material's Snackbar.LENGTH_SHORT, so what the user sees is right. The literal still hides that meaning, and a reader has to go look at the showSnackbar signature to learn what it is. RatingClickListener, MainActivity, CallbackAdapter, WallpaperActivity, SaveImageTask and QuotePreviewRunnable use the same -1 pattern, so I'm fixing them all together to keep them consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm not adding a project constant, because the library constant is the value showSnackbar probably hands straight to Snackbar.make. That's worth confirming in AppUtils. The compiled int doesn't change, so behaviour stays the same and there's nothing new to test beyond checking that it builds. A quick check is to confirm the install-redirect message still shows for a short time.